ClassifyFragment does not compile. It imports RequestSigner and SpUtils from the com.quabeza.paopao.util package, but the rest of the app now uses the shared com.quabeza.paopao.utils helpers, where the preferences class is named SPUtil. The fragment should build against those same helpers and keep reading the saved sellerId, both on first load and after a region switch.

Right now the fragment pulls RequestSigner and SpUtils from com.quabeza.paopao.util. It reads sellerId through SpUtils.getInstance().getString("sellerId") in two places: in initData, before the first loadClassify call, and in the MessageEvent handler when the message is "切换地区", so the new region's shops get requested. The sibling screens are moving to the same utils package and to SPUtil: ClassfyActivity, CartFragment, PayActivity and IntegralMallActivity. IntegralMallActivity already imported utils.RequestSigner, which suggests utils is the package that exists and the old util imports probably do not resolve. I could keep a util.SpUtils shim around instead, but that would leave two preference helpers side by side, so I'm aligning this fragment with the others.

The fix is narrow. I point both imports at utils and switch both sellerId reads to SPUtil.getInstance().getString with the same "sellerId" key. Nothing else in the fragment's logic changes. I should still check that every RequestSigner call in the fragment matches the utils signature. A test should confirm that initData and the region-switch event both load classifications using the sellerId stored under that key.